When several Bluetooth device objects exist, createSocket() connects to whichever device was constructed last, not to the device that the instance was built for. A failed connection is also swallowed silently: nothing is logged, a half-open socket can stay around, and an interrupt during the wait is lost. Each instance should connect to its own device, and failures should leave a log entry and a clean state.

Today mBluetoothDevice is a static field, so every BluetoothDeviceAttributes shares one device. The last constructor call overwrites it, and createSocket() on an earlier instance dials the wrong peer. I'll make the device an instance field and leave mBluetoothSocket static. Making the socket per-instance too would change how other methods share the connection, and I don't want that scope here. The comment on the fields needs rewording to match. I should also check the constructor and any static helpers that read mBluetoothDevice, since they can no longer reach it without an instance.

The failure path also needs work. The catch is empty, so a connect() exception, or an InterruptedException from the Thread.sleep(200), vanishes. The socket stays open, and the interrupt flag is cleared. I'll log the exception with Log.e, restore the interrupt status when the exception is an InterruptedException, and call closeSocket(). The !isConnected() early return should close the socket too. Success is still judged by both streams being non-null after the try. One thing to check is that closeSocket() tolerates a socket that never connected, and a null socket, without throwing. Tests should cover two instances with different devices each connecting to their own, a connect failure that leaves the socket closed and returns false, and an interrupted sleep that keeps the thread's interrupt flag set.